The clipboard manager binding class, along with several sibling binding classes, does not build against the real androidx data binding library. Its constructor runs statements before the superclass constructor call. It imports and overrides library members under short, unclear names such as k_2, l_2, v_2.l, d(), j() and m() that do not exist in androidx.databinding. I want these bindings to compile against the standard ViewDataBinding API, using ObservableArrayList, ObservableField and the normal binding lifecycle methods. Runtime behaviour must stay exactly as it is: the same slot mapping, dirty bits, variable id and change handling.

Right now the constructor calls v_2.l(view, 7, null, VIEW_INDEX_MAP) to get a seven-slot view array. It then casts views[3], views[6] and views[4] into locals before calling super(null, view, views[5], views[2], views[1]). Java does not allow statements ahead of super, so this cannot compile as written. The rest of the class overrides d(), h(), j(), m(int, int, Object) and s(int, Object). It also calls u, v, o and c, and types its observables as k_2 and l_2. None of these names exist on androidx.databinding.ViewDataBinding. What each one does can only be read from how it is used: d reads and clears mDirtyFlags and binds views, h reports pending work, j sets flag 8 and schedules a rebind, m routes field changes, and s accepts variable 67.

I plan to keep the public ClipboardManagerBinding4(View) constructor. It will delegate with this(...) to a private constructor that takes the already-mapped Object[] from ViewDataBinding.mapBindings(null, view, 7, null, VIEW_INDEX_MAP). Because the array is a parameter, the super call can come first and take views[5], views[2] and views[1] with the same casts and the same order. The three locals that sat before super go away, and I need to confirm nothing later in the constructor relies on them. I could instead compute the array in a static helper inside the super argument list, but that would call mapBindings once per argument. Delegating to a second constructor maps the views once, and another binding constructor in the project already follows this pattern.

The overrides get their library names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them the calls become updateRegistration, requestRebind and notifyPropertyChanged. The tricky one is m(int, int, Object), which becomes onFieldChange(int, Object, int). The library's parameter order is different, so I keep the local names i10 for the local field id and i11 for the property id. This way index 0 still goes to onChangeViewModelSnapshot, index 1 to onChangeViewModelTone, and anything else returns false. Both v(0, items) and u(1, toneField) become updateRegistration, which is overloaded for different observable types. I need to check that each overload resolves to the listener that matches its type.

Some things should not move at all. invalidateAll still sets mDirtyFlags to 8, and hasPendingBindings still checks for non-zero. setVariable still rejects any id other than 67, ORs in 4, and then notifies and rebinds. The two onChange handlers keep their rule that only field id 0 counts, and each keeps its own bit. Registration still runs when items or toneField is null, so the old listener is removed. The read of toneField.b stays as it is, and whether that field exists on the real ObservableField still needs a look. The comments that mention d() and m() are now stale, and I should update them to the new names.

The same renaming probably has to happen across the other binding classes that share these names, such as the suggestion item, keyboard reply and other clipboard manager bindings. The base class ClipboardManagerBaseBinding probably also has to extend ViewDataBinding properly. I have not checked that, and it still needs a look.

A test should inflate the layout and build the binding. It should then check several things. After construction, hasPendingBindings is true. setVariable returns true for 67 and false for any other id. onFieldChange returns true only for local index 0 or 1 with field id 0. After executeBindings, a change to the view model's selected tone marks only the button for a refresh. The test should also confirm that ivBack, the recycler view and the text view land in the right superclass fields.